The compass screen keeps receiving orientation sensor readings after the user leaves it, so the closed screen stays registered as a listener and goes on draining battery. Sensor updates should stop once the screen is gone. Separately, the underlined help link on the same screen loses its other text paint settings, such as anti-aliasing, and should keep them while still showing the underline.

The activity implements the sensor listener callbacks, including an empty onAccuracyChanged, and registers itself for orientation readings. It never unregisters, so once the user leaves, the SensorManager still holds a reference to the activity and keeps delivering events to a dead screen. I'll override onDestroy, call super, then ask for the SENSOR_SERVICE SensorManager and call unregisterListener(this). That drops every sensor this activity listens to without tracking each one. Unregistering in onPause with re-registration in onResume would stop readings sooner. But I would need to check where registration happens now and move it, and onDestroy is the smaller fix for the leak. The test should drive the activity through pause, stop and destroy, then assert the SensorManager no longer has the compass as a listener. For that, the test helper has to keep the ActivityController it builds.

For tvJumpH5, assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags replaces every existing flag, anti-aliasing included, so the link text can render jagged. OR-ing the underline into the current flags keeps the rest, and I'll rewrite the comment to say so.